The bot action classes still refer to libGDX and Ashley types by short, unclear names such as C, u, a_2 and f_2. That makes the offset and random-pick logic hard to read and maintain. They should use the proper readable type names, with behaviour left exactly as it is.

SmeltingBot imports com.badlogic.gdx.math.C and com.badlogic.gdx.math.u. It declares getOffset() as returning C. In its random offset choice it calls u.a(0, 10) and u.a(0, 1). The same unclear names run through the whole bot action package. TimedBotAction holds targetOffset as a C and uses a_2 for building lists and f_2 in init and begin. Subclasses override getOffset() against that base. The sensible move is to rename the imports to Vector2, MathUtils, Array and Entity across all of these files together. The rename must reach the base class and every subclass, such as CraftingBuildingBot, JewelleryBot, GreenhouseBot, MiningStationBot and BotChemistryBoostAction. Otherwise the overrides stop matching the inherited type.

I am deliberately leaving the member names alone: a(), d(), b. Renaming those would touch the library types themselves and needs a separate look. The offset arithmetic, including the -30/-120 bases and the 180 step, stays unchanged. The check is that everything compiles and that the offsets land on the same points as before.